The list and binding base classes take their layout resource through a constructor parameter named `view`. In a fragment this is confusing because it looks like the Android `view` property. Callers like SZQXiaoshou5Fragment should be able to pass the layout under a name that plainly means a layout resource ID.

Today BasePageListGatFragment stores its constructor argument as a private `view` and returns it from getLayout. BindingBaseFragment keeps a private `view` too and passes it to DataBindingUtil.inflate. The paging activity and paging binding fragment forward their own `view` parameter up to BindingBaseActivity and BindingBaseFragment respectively. Inside a Fragment subclass a private `view` clashes with the framework's `view` property, which refers to the inflated root view. Readers can easily confuse the two, and the name says nothing about holding a resource int. I'm renaming the parameter to `layoutId` in BasePageListGatFragment, BindingBaseFragment, BindingBasePageListGatFragment and BindingBasePageListGatActivity, and updating their internal uses.

The risk is callers that pass the argument by name, as SZQXiaoshou4Fragment and SZQXiaoshou5Fragment do with `view = R.layout.fragment_need_buy_daishenpi`. Those calls won't compile until they switch to `layoutId =`. Positional callers are unaffected. Other named call sites probably exist, so I'll search for `view =` in subclass declarations. Behaviour shouldn't change, so the check is mainly that everything compiles and these screens still inflate the same layout.